Matching tax files for calculation data currently accepts an optional taxUnit per row and lets it override the file's own tax unit. A calculation, however, always takes the tax unit and org from the tax file. Matching should do the same, so that its answer agrees with what a real calculation would use.

Right now the adapter, once the data-get decoration has run, walks each row of the "data" temp param and converts two values to Long: taxFile becomes taxFileId and taxUnit becomes taxUnitId. Each conversion defaults to 0L. The handler then prefers a non-zero taxUnitId over the file's taxunit.id. Because of that, a caller-supplied unit can produce a match result that the calculation itself would never give, since DoTaxCalHandler takes the unit from the file. I could keep the field and just stop honouring it in the handler. That would leave a parameter the service accepts but silently ignores, so I'd rather drop it completely.

In the adapter, only the taxFile-to-taxFileId conversion stays, and the class comment has to say so. In the param config I remove the optional taxUnit child. In the handler the result takes taxUnit from the file, and org is reported as taxOrg. A test should check that a row's result carries the file's unit and org, and that an unknown file id still gives a failure.